Sharing text from another app into the chat app is covered only for plain text. Nothing checks the case where a link comes straight after other words with no space, as in "Read:https://host/a". That case is easy to get wrong: the link could be cut short, swallow the leading word, or go out as plain text. We want a regression test showing that sharing such text to a contact sends a link (information) message whose URL is exactly the whole address, addressed to the chosen contact.

The existing external-share test logs in, sends an ACTION_SEND intent with plain text through NotificationEntrance, and follows it into ExternalShareActivity. It then feeds a selected contact back from the selector and clicks send in the confirmation dialog. Finally it checks the newest recent contact's id and its text content. I want a sibling test that follows the same path but shares "Read:https://host/a". The interesting part is that the URL touches the preceding word, joined only by a colon. Any URL detection that splits on whitespace, or that treats "Read:" as a scheme, would probably yield the wrong address or no link at all. I have not confirmed how the share screen extracts links, so the test is the thing that settles it.

Setup mirrors the first test with fresh accounts so the two tests don't interfere. I add both users to one company, log in as 13800000046, and set the main screen as showing. I pick 13800000047 as a P2P SelectorBean passed under "RESULT_DATA_LIST", and use the same idle waits as the existing flow. I reuse TestApp.nextStarted to get both the share intent and the selector intent, rather than building them by hand. That way the test exercises the real routing from NotificationEntrance.

The assertions should pin down two things. The first is the recipient's accid. The second is that the sent message's attachment is an InformationAttachment whose getValue().getContentUrl() equals "https://host/a" exactly. That catches a truncated URL and a URL that still carries the "Read:" prefix. The cast also fails loudly if the message goes out as plain text. This needs an import of InformationAttachment in the test. No production code has to change for this test unless it turns out to fail.